The open-ended HISTBIS value, "9999" padded with trailing spaces, is typed out by hand in many DAOs, transactions and entities. Miscounting a single space silently breaks matching against current rows. The value should live in one shared place that every caller uses.

Right now CustomerDeleteDAO binds the literal "9999             " as the third parameter of its update. A comment there says it must match the value bound in DbUtils.hasCustomerPresultEntry, trailing spaces included. The same padded string is repeated in ChangeCustIdDAO, DbUtils, WVLDBConnection, CustomerUpdateDBConnection, Utils, several form transactions, BulkLoaderUtils and the TBQBStruct entity default. The comments keep warning that these copies must stay identical. Nothing enforces it, so one mistyped copy would quietly stop matching current rows.

I'll put the value into a single constant, KYCConstants.HISTBIS, and have every site bind or pass that, importing it where needed. A helper method in each DAO would not reach the JPA parameters and entity field initialisers, so a plain static String constant is the better fit. Its value has to be exactly the current string, with no trimming. A test should pin its length and content so a later edit can't shave off spaces. Any remaining copies in files I haven't touched yet probably still need a search.